Several activities name their logger and loading-dialog fields with unexplained numeric suffixes: logger2, logger3, logger4 and loadingDialog2. Each class has only one of each, so the numbers mean nothing. They make readers wonder whether a first or second instance exists somewhere. They also make log calls look different from class to class. Please give these fields plain, consistent names so the code reads the same everywhere. The helper classes that reach into an activity's logger should follow the new names. Logging output, dialog behaviour and every other runtime behaviour must stay exactly as they are.

In FastInvestActivity, one SafeDismissDialog field is named loadingDialog2, and one Logger field is named logger3, created with LoggerFactory.getLogger("FastInvestActivity"). showLoadingDialogWithResId and showLoadingDialog both create the dialog lazily the first time it is needed. After that they reuse it. dismissLoadingDialog dismisses it only when it is non-null. The SSO timer code logs through logger3 at several points: when the timer starts, when the login check succeeds before the uri jump, and in cancelSsoTimer when the timer is destroyed. GestureVerifyActivity has one logger4, and RepaymentCalendarActivity has one private logger2. No class holds a second logger or dialog, so the suffixes do not tell anything apart. They only make a reader go looking for siblings that do not exist.

The fix is a pure rename. Each logger becomes logger, and loadingDialog2 becomes loadingDialog. I am keeping each initializer exactly as it is. FastInvestActivity still uses the string "FastInvestActivity", and the other two still use their class literal, so the logger categories and log output do not change. I considered moving the loggers into AppBaseActivity as one shared field. That would change the category of every log line and how subclasses reach their loggers, which is more than a naming cleanup should do. Per-class fields with a common name give the consistency without any behaviour change.

Visibility is what decides the scope. logger3 and logger4 are package-visible because other classes read them. SsoLoginTimer calls activity.logger3 in onTick and onFinish, and GestureVerifyCallback calls activity.logger4 in onVerifySuccess and onVerifyFail. Those references must switch to activity.logger in the same change, or the package will not compile. RepaymentCalendarActivity's logger2 is private, so only its own uses, such as the platEnName log in initTopBar, need updating. I will search the whole project for any other reference to logger2, logger3, logger4 or loadingDialog2 that still needs the new name.

One thing still needs a look. If AppBaseActivity, or anything above it, already declares a field named logger or loadingDialog, the subclass field would hide it. Then a call like activity.logger from a helper could resolve differently than I expect. I should also confirm that nothing reflects on these field names. The dialog methods keep their current logic: lazy creation, one dialog reused for every loading state, and the null check on dismiss. The differing exception handling also stays as it is. showLoadingDialogWithResId swallows failures silently, while showLoadingDialog prints the stack trace. Changing either of those is outside a rename.

Testing mostly means proving that nothing moved. The build must compile with no leftover references to the old names. On the FastInvestActivity SSO path, the same messages should still appear under the "FastInvestActivity" category when the timer starts, ticks, finishes, succeeds and is cancelled. In gesture verification, success should still log at info and failure at error through GestureVerifyActivity's logger. For the loading dialog, repeated show calls should reuse one instance, and dismissing before any show should stay harmless.